The profile picture upload code in ProfileFragment resolves a picked image's content URI to a file path and returns the string "Not found" when no path can be determined. Every caller has to remember to compare against that magic string, and any caller that forgets would try to open a file literally named "Not found". The path lookup should report failure in a way the type system enforces, so callers cannot accidentally treat a missing path as a real one. The cursor should also be closed cleanly in all cases, including when the column lookup throws.

Right now getPath queries the content resolver for the "_data" column and returns the string from the first row. If the cursor is null, has no rows, or the value is null, it falls back to "Not found". Both callers guard against that sentinel. onActivityResult does so for IMAGE_PICK_CODE, where it checks path != null && path != "Not found". The launcher path compares with "Not found" and returns early. The contract lives only in a KDoc line and a comment, which is fragile. A nullable return type is the idiomatic Kotlin way to say "may be absent", and the compiler then forces each caller to handle it.

So I change the return type to String? and return path directly. In onActivityResult the existing null check already covers the new contract, and I drop the string comparison. In the launcher callback I turn the two-step lookup and sentinel check into a single getPath(...) ?: return@registerForActivityResult. That also gives a non-null path for getRotatedImage. The KDoc @return has to say null instead of "Not found". I keep everything else the same, including getColumnIndexOrThrow, which still throws IllegalArgumentException when a provider omits the column. Changing that behavior is a separate question and the comment documents it.

For cursor handling I replace the manual try/finally close with cursor?.use. It closes the cursor on both normal exit and exception, including that missing-column throw, and it reads more clearly. Tests should check three things: getPath returns null for an empty cursor or a null query result, neither caller uploads or decodes anything in that case, and a valid "_data" value still flows through to sendProfilePic unchanged.